The ad loading code and the code around it refer to SDK types by short, meaningless names such as m9_2, x4_2, n7.c_2, n7.b_2, n7.a_2 and v7.a_2. Nobody reading the loader can tell which one is the ad request, the interstitial ad, the native ad loader or the listener without digging. The same is true of the load callbacks, the native ad controller, the loader tests and the video player screen. These types should read under descriptive names everywhere they are used, so the code can be reviewed and changed with confidence. Ad loading and playback must behave exactly as they do today.

Today the interstitial branch of the loader builds an n7.c_2.a_2, wraps it in an n7.c_2, and passes that to the static v7.a_2.a along with the app context, the entry id and an InterstitialLoadCallback. From how it is used, n7.c_2 is plainly the ad request and v7.a_2 the interstitial ad. The native branch creates an m9_2, hands it to bg_2(...).d, and casts the result to x4_2. It then calls C5 and N3 on that object, each inside its own RemoteException catch that logs through v0_2.d(5). It builds an n7.b_2 from adLoaderBuilder.b(). If that throws, it falls back to an n7.b_2 wrapped around a p6_2 stub, so the load call below still runs. The logic is fine. The problem is that the type names hide what each step does.

I want to rename only the types whose role the code itself makes clear. m9_2 is passed as the adapter creator. x4_2 is the ad loader builder interface. n7.c_2 and its nested builder are the ad request and its builder. v7.a_2 is the interstitial ad. n7.b_2 is the ad loader, and n7.a_2 is the ad listener. I am leaving bg_2, eg_2, v0_2, p6_2, q6_2, jg_2, vf_2 and the member names such as a, b, d, C5 and N3 alone. Their roles are less certain, and renaming members means coordinating every caller and implementer. Guessing wrong names would be worse than leaving them as they are.

There is a naming clash to handle. This class is itself called AdLoader, so the SDK's ad loader cannot be imported under its simple name. I will write it fully qualified as com.google.android.gms.ads.AdLoader in both the normal and the stub path. For consistency I will do the same for the request, the request builder, the interstitial ad and the listener. The adapter creator and the builder interface are imported under their new names in place of m9_2 and x4_2.

The rename has to land together across the project, or nothing compiles. InterstitialLoadCallback must extend the renamed interstitial load callback, and its failure override must take the load error type under its new name. Its success override must cast to the new interstitial ad type. NativeAdController's adListener field, its onAdFailedToLoad parameter, its loadCallback error type and its holder of the loaded native ad all move to the new names. The types themselves have to be declared under those names, which probably touches the SDK sources in the project. The same cleanup applies elsewhere in the same pass, including the exoplayer types used by VideoActivity and the remote config container the tests construct.

The edge cases are the paths that rarely run. The RemoteException catches around C5 and N3 must stay exactly as they are, still logging and moving on. The fallback loader built from the stub must still be assigned to nativeAdLoader, so the load call never sees an unassigned variable. The cast on the result of d must target the renamed interface and not some similarly named class, or it would fail at runtime rather than at compile time.

For tests, AdLoaderTest already covers the behaviour I care about. Its reset hook clears the failLoads switches on the interstitial ad and the native loader, and these must now be reached through the new names. The failure case sets both switches, then checks three things: the request yields a single false, no ad is cached for the placement, and the loading flag clears so the placement can be requested again. The success cases must keep passing unchanged, which shows the rename altered no behaviour.